When a route is selected on the map, the view fits tightly around the route's envelope. Because the screen's shape differs from the envelope's, parts of the route can fall outside the visible area. The whole route should always be visible, framed the way geoobject selections already are.

Right now MapActivity.selectRoute passes the route's raw envelope, wrapped in a Rect, straight to MapView.getViewPort().showEnvelope. The envelope is the route's exact bounding box. Once the viewport fits it to the screen's aspect ratio, the route can end up cropped. I still need to check how showEnvelope handles aspect mismatch. Geoobject selections apparently avoid this by enlarging their envelope first. Rather than writing my own margin logic, I'll use the same tool: copy the envelope into a Rect, enlarge it by 2.0 with RectToolkit.scale, and show that. This keeps route framing consistent with object framing. The Rect copy matters so the route's own envelope isn't changed in place, assuming the constructor copies. The selection detector call stays as it is.

For tests, a shared helper in Routes should assert that the active route lies wholly inside the current view. For a MotorcarRoute, it should check each node. For other routes, it should check that the envelope is contained. The helper should then be called after car and transit route selection and after switching between alternatives. Some expected route tips in RouteOnMapTest change alongside this, probably because of other changes, so those need a look too.